The mall video view no longer compiles against the rest of the SDK. The goods information on `SingleAdDetailResult` is now a nested type rather than a standalone bean, and the shopping launcher has been renamed. The view needs to follow both API changes so the video intro screen builds again and the shopping button still opens the product page with the same arguments.

`MallVideoView` still imports `AdvertGoodsInfo` from the response beans. It types the local `goodsInfo` in the player setup as that class, and it calls `AppLauncher.launchShopping` from the shopping click handler. Elsewhere, `adDetail.advertGoods` is probably now declared as `SingleAdDetailResult.AdvertGoods`, and the launcher entry point is probably `openShopping`. That would leave both the assignment and the call unresolved. The fix is to retype the local to the nested `SingleAdDetailResult.AdvertGoods`, drop the stale import, and switch the call to `AppLauncher.openShopping`, keeping the arguments the same: the activity, `result.logId`, `result.advertGoods.getBuyUrlType()`, and so on.

I could avoid naming the type by inlining `adDetail.advertGoods` everywhere. Keeping a typed local is clearer, though, and matches how `getVideoJumpShowTime()` is read into the `BigDecimal`. I still need to check that the nested type exposes the same getters, `getVideoJumpShowTime` and `getBuyUrlType`, and that `openShopping` takes the same parameter list in the same order. A test should confirm that clicking shopping still reports `shopping_click` and opens the launcher with the ad's log id and buy-url type. It should also confirm that the jump-show timing still comes from the goods info.